In the open-account card's click handler, the Kotlin singleton MiddlewareManager is copied into a local variable before its userProtocol is read. This is also done in several other classes. The alias adds no value and makes the code harder to read. The handler should call the singleton directly, and its behaviour must not change.

Today the click listener in OpenAccountCard assigns `val middlewareManager = MiddlewareManager`. It then reads userProtocol through that alias for two checks. The first is shouldConfirmOpenAccount, which shows a confirmation dialog on the current activity. The second is canOpenAccount, which navigates to AppConfig's openAccountUrl. Login is the fallback when neither applies. MiddlewareManager is an object, so the local holds the same instance and only adds noise. The same pattern appears in FuncEntryGroup, TradeBridgeService, BasicInfoActivity, GestureVerifyPresenter, AccountDialogHelper and MinePageViewModel. I'm cleaning them all up together so the codebase is consistent.

I could keep a local that caches `MiddlewareManager.userProtocol` instead. That would change how many times the property getter runs, though, and the getter might have side effects or return a different instance over time. Qualifying each call directly keeps the evaluation exactly as before. The order of the checks stays as it is: the confirmation check wins, canOpenAccount comes second, and login is last. With no current activity the click still does nothing. Existing tests of the three click branches should keep passing without any change.